The order questionnaire bottom sheet, MelteTraDialog, no longer fits the code around it. The gone/visible view helpers now live under extensions rather than app.bitmap. BaseBottomSheetFragment expects a binding inflater and exposes its bottom sheet behaviour differently. The feedback view model's LiveData and answer-selection members have changed names. The dialog has to build and run against these current APIs again. Its view model also has to be resolvable through Koin, so that opening the sheet for an order shows the questions and can submit the answers.

Right now MelteTraDialog imports gone and visible from app.bitmap. It keeps a private bindingInflater property and hands it back through an overridden getBindingInflater() function. It reaches the sheet through a bottomSheetBehavior property so it can set isDraggable to false. It observes detailsLiveData, canSubmitLiveData, submitEventLiveData and retryLiveData as properties on MelteTraViewModel, and it reports answers through onAnswerSelected(index, data). Each of these names points at a shape that the surrounding classes probably no longer have. The base fragment now seems to want the inflater as an overridable property and to offer the behaviour through getBottomSheetBehavior(). The view model in app.feedback.viewmodel appears to expose getter methods and a selectAnswer function.

The fix is to follow the current contracts rather than bend them back. I could keep getBindingInflater() and add a shim in the base class, but that leaves two ways to supply the inflater. So the private property becomes the override and the function goes away. The extension imports move to extensions.gone and extensions.visible. The observers call the getter methods, and the adapter callback calls selectAnswer. The non-draggable setup stays as it is, only reached through the new accessor. The order in onViewCreated is also unchanged: expandBottomSheet, observeViewModel, setupListeners. So is the rule that the sheet cannot be swiped away, because a swipe would bypass the non-cancelable behaviour. messageResIdEvent and toastEvent keep their property form, and I still need to check that they really stay properties on the view model.

Injection is the other half. The dialog gets its view model with Koin's by viewModel(), so app.feedback.viewmodel.MelteTraViewModel must be declared. The feedback module already has an unqualified MelteTraViewModel import, which is probably a different class with the same simple name. So I register this one by its fully qualified name, with androidApplication() and two get() calls. I also extend the module's doc comment to mention the order questionnaire. If two definitions resolve to the same class, Koin would complain, so I need to confirm that the existing import points elsewhere.

Other callers of the renamed view model members and of the base fragment's accessor probably need the same updates, and those files still need a look. A test should open the dialog through its Factory, with the view model resolved from the Koin graph. It should check that a details emission binds the subtitle and the question list, and that picking an answer reaches selectAnswer with the right index. It should check that the submit-enabled state follows canSubmit, that a submit event dismisses the sheet, and that a retry reveals the questions. Finally, it should confirm that the sheet cannot be dragged.